The export wizard page for Integrate endpoints casts the results of the UI builders to Composite and Text when it builds its container and endpoint field. These casts are noise and bypass type checking. The page should use the builders' typed results directly, with no casts.

In createPage, ExportIntegrateEndpointWizardPage gets its container from CompositeBuilder.newComposite(parent).build() and casts the result to Composite. It sets endpointText from TextBuilder.newText(container) and casts that to Text. The casts suggest that build() returns a general widget type. They compile, but they hide mismatches until runtime and make the chained setup harder to read. What I want is builders whose build() returns the concrete widget type, probably through a generic type parameter on the builder base. Then the casts can go, and the field and local variable keep their types.

Changing the builders lives in other files. Those need a look so that modifier methods such as text, editable and modifyListener still return the concrete builder type. Otherwise the chain would lose its type before build() is called. Other users of these builders probably have the same casts to clean up. Behavior stays the same, so the main check is that everything compiles without casts. A simple test would build a text field and a composite and confirm they come back as the expected types.